The solitaire playing test does not run the same way twice. It keeps turning the stock, up to a fixed number of times, until the random deal happens to offer a free card that can go up a foundation or down the tableau. Whether that card exists, where it comes from and when it turns up all depend on the shuffle. Some deals never produce one and the test fails, and the check that the uncovered card turns face up only runs on some deals. The test should play one known, repeatable move on every run, check it fully, and still leave the deck intact for the win steps later in the test.

Right now the test loops over stock turns. On each turn after the first, or when the stock is empty at the start, it clicks `iv_bunch` and checks that `stock` grew by one, that the card from `waste.get(0)` is open on top, and that the bet was charged. It then scans every tableau column plus the stock for a top card where `canPlaceOnFoundation` or `canMoveToTableau` returns true. The result hangs on the shuffle. If no such card appears within the turns, `assertNotNull(moved)` fails. When a card is found, the move may be to a foundation or to the tableau, and its source may be the stock. Even so, the later check only looks for the card among the foundations, and the "card underneath turns up" assertion is skipped whenever `from` is the stock or empty. So the assertion I care about is optional.

I want one deterministic scenario. First, one stock click, checked directly: after it `waste` holds 23, the old `waste.get(0)` sits on top of `stock` face up, and chips dropped by the first bet tier. Second, I take the top card of `tableau.get(Column.SEVEN)`, record its rank, and force it to an ace with `setRank(1)`. I then assert `canPlaceOnFoundation`, so the rule check itself stays under test, and tap the card.

I could seed the shuffle instead, but that couples the test to the shuffling code and to one specific deal. Setting the rank on a dealt card is local and easy to read. The pyramid and tripeaks tests get the same treatment, setting the rank of the bottom-row card at index 27, so the three tests stay consistent.

After the tap, the card must be in a foundation and `moveCount` must go up. The seventh column must hold exactly 6 cards, which probably means it was dealt 7, and its new top must be open with no condition attached. The forced ace duplicates a rank in the deck, so I restore `dealtRank` right after these checks. The win sequence later in the test needs a whole deck again.